The activities that list DCR reports, unclaimed expenses and settings each carry a small view-lookup cache whose field and method names are hard to read and look nothing like the rest of our code. The two network callbacks that hide the loading indicator and refresh the DCR list reach into those oddly named members too. I want the cache and its accessor renamed to plain, descriptive names in every class that has them, and in every caller, with no change in behaviour, so that the screens and their callbacks are easier to read and search.

Today ViewDcr keeps a raw HashMap in a public field named _$_findViewCache and exposes a public method _$_findCachedViewById(int id). The method creates the map lazily, looks the id up, and on a miss calls findViewById and stores whatever comes back. As its comment says, only non-null results are reused: a missing view is stored as null, and because the get then returns null it is looked up again on the next call. onCreate uses it for avProgressbar, rvDCRList and ivDateChanger, and loadReports uses it for avProgressbar, titleLabel and rvDCRList. ViewExpenses and SettingsActivity carry the same field and the same method body.

Nothing is broken. The problem is readability. The dollar-and-underscore names are unclear, stand out from everything around them, and are awkward to type and search for. Because the method is public, the same name also shows up in DcrHistoryCallback and ViewExpensesCallback, so the odd naming spreads beyond the activities.

I'm going to rename the field to viewCache and the method to findCachedView in all three activities, and leave the bodies exactly as they are. I did consider moving one copy of the helper into BaseActivity, since ViewExpenses and SettingsActivity already extend it. But ViewDcr extends AppCompatActivity directly, so a shared base method wouldn't reach it unless I also change its superclass. That is a larger change with its own risks, and it has nothing to do with naming. Keeping the three copies identical apart from their names keeps this a pure rename, and consolidating them can happen later. I'll also keep the method and field public, because the callbacks call findCachedView from outside the activity.

The edge cases are all about keeping behaviour the same, not about new logic. The lazy creation of the map has to stay, as does the null-on-miss retry. Each call site keeps its cast, and those that have an Intrinsics.checkExpressionValueIsNotNull check keep it with the existing message strings; those messages name the view, not the method, so they don't change. The visibility changes and the order of operations in loadReports also stay as they are: the indicator is shown, the title is set, reports are cleared and the adapter is notified before the request goes out.

Beyond the three activities, DcrHistoryCallback has to switch to viewDcr.findCachedView in both onResponse and onFailure, and ViewExpensesCallback has to switch to activity.findCachedView in both of its handlers. Since the old names will be gone, anything I miss fails to compile rather than misbehaving quietly, which helps. I still want a project-wide search for _$_findCachedViewById and _$_findViewCache, including other activities, fragments, adapters or reflective access, before I call it done.

For tests, the key point is that the rename changes no behaviour. A test on the helper should pin three things. Two calls with the same id return the same View instance and call findViewById only once. An id that resolves to null returns null and is looked up again on the next call. The map is created on first use. A test on the callbacks should check that onFailure and onResponse both leave avProgressbar set to GONE, and that a successful DCR response appends to reports and notifies the adapter of rvDCRList.